The game-detail screens observe view-model state under inconsistent, suffix-heavy names such as gameInfoLiveData, deleteCommentLiveData, relateLiveData and transactionLiveData. The names should be uniform across the game detail area so the screens stay readable and agree with the view-model.

The comment fragment subscribes to the view model's comment, agree-comment and delete-comment streams. In its game-info observer it reads gameInfoLiveData. The activity, the info fragment and the transaction fragment each use their own naming for the same kinds of streams. The view-model side is being renamed, probably to short names like gameInfo, recommend, transaction and deleteComment. So every observer has to follow, or the screen stops compiling. I keep this fragment's edit to the two observers the rename reaches: deleteComment and gameInfo. The comment and agree-comment observers keep their current names. I could add alias properties on the view model instead, but that leaves two names for one stream, and that inconsistency is the thing I'm removing.

Observer bodies, lifecycle owners and the initial loadCommentPage call stay as they are. The change is meant to leave behavior untouched, and a compile check plus a quick run of the comment tab, its delete flow and the game-info load should confirm that. I still need to check the view model to confirm the exact new property names. I also need to grep for any remaining references to the old names in files I haven't opened.